Buffered filters send their set request on the connection's first endpoint instead of the endpoint the filter belongs to. The filter value also carries stray bytes past the real data, with an inflated length. Destroy events always report a result of 0, which hides failures. Each should reflect the real endpoint, data and outcome.

When BufferedFilter builds its GcFilterSetReq, it takes socketId and channelId from connection.endpoints[0]. That is only correct when the filter happens to live on the first endpoint. FilterImpl already holds the filter's own ServiceEndpoint in classInfo, so I will use that. It is private today, so I am making it package-private for the subclass instead of adding an accessor. The copy loop is bounded by bb.length, but bos.getBuffer() is probably the stream's backing array, which can be larger than what was written. The tail bytes get copied and filterLen overcounts. Bounding by bos.size() fixes that. Truncation at filterVal.length stays as it is.

Separately, the destroy path hard-codes result 0, and FilterDestroyEventImpl's getResult and toString ignore the field. I will take the result from the reply and return the stored value. Tests should check that filterLen equals the bytes actually written (including zero), that the ids come from the filter's own endpoint on a connection with several endpoints, and that a nonzero destroy result reaches the listener.